The tutorial flow in the bingo game is driven by bare numbers 1 through 8 for its steps, repeated across the message setup, the accept and reject handlers, the continue-button checks and the arrow drawing. Reading or changing a step means remembering what each number stands for, and the comment on the tutorial-step field wrongly describes it as a font paint. I want every step referred to by a meaningful name everywhere it is used, and the field's comment corrected. The player-facing tutorial must behave exactly as it does now.

Right now `tutState` is a byte that walks through 1 to 8. `SetTutState` switches on those numbers to pick the message text and store the step. `PointerDownTutorial` and the pointer-up handler only react to the continue button when the step is 8. The accept handling advances 1→2, 3→4, 4→5, 5→6, 6→7 and 7→8. The reject handling advances 2→3 and, on step 6, only draws a new ball for a correct reject. The tutorial draw routine wobbles the continue button on 8 and points the arrow at ACCEPT for 1, 3, 4, 5 and 7, at REJECT for 2, works out the right answer on 6, and returns without drawing on 8. The start of the tutorial calls `SetTutState((byte)1)`.

The problem is that the meaning of each number lives only in the message strings and scattered comments. The comments themselves say "state 3" or "state 6", so they have to be read against `SetTutState` to make sense. The field comment, "The tutorial message box font paint", is plainly wrong for a step counter and looks like it was copied from a neighbouring declaration. Each step maps cleanly onto what its message teaches: accept, reject, penalty, free cell, extra time, hint, gems and the ending. Those are the names I'll use.

I'll define one named constant per step as a compile-time constant of type byte. That type matters for two reasons. `SetTutState` takes a byte, so the current `(byte)2`-style casts can go away without an implicit narrowing problem. `switch(tutState)` also needs constant expressions as case labels, which rules out anything computed at runtime.

I considered an enum instead. It would mean changing the field type, the `SetTutState` signature and anything else that stores or compares the step. It would also raise the question of what represents the initial 0, which the code treats as "no tutorial step yet". Named byte constants keep the representation and every comparison identical, so this stays a pure readability change. I'll leave 0 as it is, since none of the step logic branches on it in the places I'm touching.

Every literal use has to be replaced, or the names become misleading. That covers the eight cases in `SetTutState`, both equality checks against 8 in the pointer handlers, all transitions in the accept and reject switches, the `SetTutState` call where the tutorial starts, the wobble check in the draw routine, and the arrow switch, including the grouped ACCEPT cases. I'll also reword the comments that mention numeric states so they name the step instead. For example, the hint comments will say the HINT step is kept until a real ticket number is accepted, and the first-step comment will say the tutorial advances to REJECT. After that I'll search the rest of the file for any other `tutState` comparisons or `SetTutState` calls with literals that I might have missed.

Behaviour must not change, so a test should replay the whole tutorial. It should check the exact sequence of steps through the accept and reject actions. It should confirm the continue button responds only on the ending step, that a reject on the hint step with a ticket number or the hint ball leaves the step unchanged, and that the arrow target for each step matches the current mapping. The message text for each step should also come out unchanged.